NativeAdWrapper2 still calls helpers that other adapters no longer use: NativeAdParser, NativeAdHelper, and the extension-style resolveReflection. It should go through the same shared parser, native-ad check and reflection entry point as the rest of the code. That keeps one code path, so the blocked InMobi native wrapping behaves like the other networks.

Right now createNativeBannerObject parses the first ad with NativeAdParser.parseFirstAd and sets params.adObject from NativeAdHelper.isNativeAd. When the ad is blocked and com.inmobi.ads.InMobiNative is available at runtime, it calls resolveReflection on ReflectionId.INMOBI_NATIVE_BANNER_OBJECT, passing the md from findNativeConfig, or 0 when no config is found. The other adapters are moving to MaxAdHelper.isNativeAd and ReflectionHelper.extract, so this wrapper is one of the last places on the old helpers. I'll switch it to AdSetResponseParser.parseFirstAd, MaxAdHelper.isNativeAd and ReflectionHelper.extract, with the reflection id passed as the first argument.

The order stays as it is. Parsing and setting adObject still happen before the blocked check, and md still falls back to 0. That matters because the comment says both steps run even when the plain ad reference is returned. I still need to check that AdSetResponseParser and MaxAdHelper have the same semantics as the helpers they replace. A test should pin down three things: adObject is set for an unblocked ad, the InMobi path runs only when the ad is blocked and the class is present, and md is 0 when there is no native config.